The binding class for the "continue video chat" dialog exposes its six views under single-letter fields, b through g. Anyone reading the dialog code has to guess which field is the avatar, which is the name, title or body text, and which is the "now" or "wait" button. The fields should carry descriptive names that say what each view is. That makes the dialog's setup readable, and it makes it harder to wire a listener or a string to the wrong view.

DialogVideoChatContinueBinding extends ViewDataBinding. It holds six @NonNull fields named b, c, d, e, f and g, which are a DecorateCircleAvatarImageView, three TextViews and two plain Views. The protected constructor takes them in that order and assigns each one. In ContinueActivityDialog, b receives setAvatar(chatBean) and d receives the nickname. e and c get isCall()-dependent strings, "call me quickly"-style for e and "can you call … continue"-style for c. g and f both get clickListener. From this usage, e is probably the title, c the content and d the name, and g and f are the two action buttons.

I'll rename each field and its constructor parameter to match its role: dialogVideoChatContinueB for the avatar, tvContinueContent, tvContinueName and tvContinueTitle for the texts, and tvNow and tvWait for the views at positions f and g. I keep the constructor's parameter order and the field types unchanged, so any generated subclass that calls super with positional arguments keeps working. The avatar name stays close to the layout-style naming because it is unclear what id the view carries. The names should line up with the view ids in the layout, and I still need to check those, since data binding derives field names from them and a mismatch would resurface the next time the class is generated.

Every reference has to move together. ContinueActivityDialog's calls need updating, and any other user of these fields or any implementation subclass still needs a search. A useful check is that the dialog still shows the avatar, name, title and content correctly for both isCall() values, and that both buttons still trigger clickListener.